The mock regex validation on the cancellation-reason field passes the server-side pattern with literal single quotes around it. Matched as a plain regex, those quotes make valid lowercase input fail. Server-side validation should accept what the client-side check accepts.

In the mock field metadata for policy.cancellationReason, the regex validation is built with the same quoted string, "'^[a-z]*$'", as both arg1 and arg3. A comment claims the quotes belong in both. They do not. Arg1 feeds the client side, where it is probably evaluated as a script expression, so the quotes turn it into a string literal. Arg3 is probably handed straight to a Java regex matcher, and there the quotes are literal characters. The anchors then sit inside quote characters, so a value like "abc" could never match.

I'll keep arg1 as it is, set arg3 to the bare ^[a-z]*$, and rewrite the comment to explain why the two differ. Stripping quotes inside the validator would also fix it, but that would change the contract for every caller, and I haven't checked those callers. A test should show that server-side validation of this field accepts lowercase input such as "abc" and rejects input with uppercase letters or digits.